When two different songs have the same artist and title, downloading them at the same time makes both downloads write to the same partial file and the same final .mp3. The result is a corrupted or mixed-up file. Only one download per file name should run at a time. A second one with the same name should fail with a clear message asking the user to retry later.

Right now the `running` map only stops the same key from being downloaded twice. The file name is built from the artist and title, cut to 80 characters, or set to "song_" plus the time when it is empty. That name alone decides `finalFile` and `partFile`. So two different keys that end up with the same base name write into the same .part file, each through its own `RandomAccessFile`, and rename the same .part at once. Keying `running` by name would not fix this, because the name is only known deep inside the download routine, after the early setup. Waiting for the other download to finish would tie up one of the only two pool threads.

So I will add a second concurrent map, `writing`, keyed by the final base name. Right after the name is computed I claim it with `putIfAbsent`. If the claim fails, the download returns the message "同名歌曲正在下载，请稍后重试". I store the claimed name in a local that starts as null, and the finally block releases it only when it is set. That way an early return or exception before the claim never removes a name owned by another download. A test should start two keys that share one name, check that the second gets that message, and check that the name can be downloaded again once the first finishes or fails.